Touch hit-testing in UiHelpers has no test, so nothing stops someone from quietly changing how it treats a touch that lands exactly on a view's edge. I want a test that pins down that only points strictly inside a view count as touching it.

UiHelpers.isPointInsideView takes a View and a MotionEvent and decides whether the touch falls within the view. Its boundary behaviour matters because callers probably use it to decide whether a tap inside or outside a view should be acted on. At present no test states what happens exactly on an edge, so a change from strict to inclusive comparisons would go unnoticed. I only need to add coverage here; no production code has to change.

I plan to build a plain View on the Robolectric application context and lay it out from (0, 0) to (10, 10). Then I create ACTION_DOWN events with MotionEvent.obtain. A point at (5, 5) must count as inside. A point on the left edge at (0, 5) and one on the bottom edge at (5, 10) must both count as outside. Covering one low edge and one high edge shows that both ends are exclusive. The test assumes the view's on-screen position resolves to the origin when it has no parent, which probably holds under Robolectric but is worth confirming against how the helper reads coordinates.